The market launcher has several problems in its start-up sync. On a Wi-Fi-only tablet, which has no mobile network type, the connectivity check crashes and the sync never runs. When the sync fails, the loading dialog can stay open over the screen. Sync dates that were already stored go to the backend in a different text form from the defaults, so the backend cannot read them. Clearing countries through the country view model should leave the table empty. Each of these should behave correctly and have a test in the market jobs suite.

Today `MarketActivity.isInternetConnection` calls `getNetworkInfo(TYPE_MOBILE).getState()` and `getNetworkInfo(TYPE_WIFI).getState()` directly. Its own comment admits that `getNetworkInfo` returns null when a device lacks one of those types, and then the call throws. On a Wi-Fi-only tablet the mobile lookup is null, so the launcher dies before it reaches `POST /api/setup`. The fix is to read each `NetworkInfo` into a local and treat null as "not connected". I keep the `||` over the two types rather than moving to a different connectivity API, so that only mobile and Wi-Fi count, as before.

`DatesArray` has a similar gap. A missing date falls back to a literal such as "2019-01-01 00:00:00", but a stored date goes through `Date.toString()`. That produces a different shape, and the backend reads the fixed "yyyy-MM-dd HH:mm:ss" form. I want one small formatter that every non-null key goes through (market, product, category, price, country, main, shippingType). That is better than patching each put separately. The duplicated `country_date` put stays harmless because `HashMap.put` replaces the earlier entry. The test should parse "2024-05-01 10:20:30" with that pattern, set it as `market_date`, and check that `firstRequest()` returns exactly that string. A round trip through the same pattern keeps the result independent of the time zone.

For the failed-sync path, the existing test that expects a toast starting with "catch" should also wait until `ShadowDialog.getLatestDialog()` is no longer showing. A second test covers the "Server" toast case: I make the server unreachable by setting `http.proxyPort` to 1 and expect that toast and a closed dialog. Whatever actually dismisses the dialog on those error paths lives in the activity's sync code, and I still need to look at each failure branch there. Setting a system property also affects later tests, so I need to check whether the base class's teardown clears it or whether I must restore it myself.

The Wi-Fi case fits in the same test. I build the activity controller, get the `ConnectivityManager` from the activity's `getSystemService`, use `shadowOf` to set the mobile type to null and Wi-Fi to a connected `ShadowNetworkInfo`, then start the activity. The first recorded backend request must be `POST /api/setup`. Starting from the controller before `setup()` matters, because the connectivity check runs during creation.

For countries, the test inserts two `Country` rows off the main thread with ids 1 and 2. It then calls `new CountryViewModel(RuntimeEnvironment.getApplication()).deleteAll()` and waits until `countryDao().getCountry()` is empty. The delete presumably runs asynchronously, so a wait is needed rather than an immediate assertion. I still have to confirm that `deleteAll` really reaches the DAO's delete-all query. If it does not, that is the fix.

The `@Before` in this class that clears Picasso's `singleton` field by reflection belongs in `ShopTestBase`. Other screens load images too, and each test's Picasso loader thread ends with that test, so every test needs a fresh instance, not only the market tests. Moving the reset lets me drop the `Before`, `Field` and `Picasso` imports here. I add imports for `Country`, `CountryViewModel`, `DatesArray`, `RuntimeEnvironment` and `SimpleDateFormat`. The base class will also get a helper that lets Picasso's batching delay pass before anything checks the row spinners.